The SVN command and operation classes, starting with RemoteDeleteOperation, call SVNKit code that throws the checked SVNException, but their overriding methods do not declare it. These classes need to let SVNException reach their callers so the code compiles and SVN failures get reported instead of being hidden.

RemoteDeleteOperation.doRun sorts a copy of the targets with LocationComparator and then builds and runs an SvnRemoteDelete. SvnRemoteDelete is an SVNKit operation, and those operations throw the checked SVNException. doRun does not declare that exception, so it either fails to compile or would have to swallow or wrap the error. The sibling classes have the same gap: RemoteCopyCommand.createCommand, RemoteCopyOperation.describeSource and commit, and WorkingCopyCopyOperation.checkSource and commit. AbstractAddTagOperation already declares SVNException on commit, and checkSource needs the same declaration.

I want to declare SVNException on the override and import it. Catching it inside each method and rethrowing it as an unchecked wrapper would also compile, but it would drop the error's type before it reaches whatever reports it upstream. I still need to check that the SvnTask base version of doRun allows the throws clause, probably by declaring it too, and that every caller handles or passes on the exception. A test should check that an SVNException thrown by the delete reaches the caller unchanged. It should also check that the caller's targets list keeps its original order.